The download button listener hard-codes a raw integer for the button text color, which hides what color it means. It also nulls fields just before assigning them real values. The code should read clearly and behave exactly as it does now, so the ad list stays maintainable.

In DownloadButtonListener's constructor, app, context and holder are first set to null and then immediately assigned the passed-in values. The null writes do nothing, so they can go. In onClick the button switches to "等待..", is disabled, and gets setTextColor(-16777216). That integer is 0xFF000000, which is opaque black, the same value as Color.BLACK. Using the named constant, with an import of android.graphics.Color, keeps the rendered color identical and makes the intent obvious. The same cleanup is going into AppListAdapter, where -1 becomes Color.WHITE, so the two places that style actionButton will match.

I am not moving the color into a resource or theme, because that would change more than this cleanup needs. Nothing here changes behavior. The field assignments, the setWidth(4) state on the AdInfo, and the download_bg_b background all stay as they are. A check should confirm the button text is still black after a click and that the listener still holds the holder and app it was built with.